The guild home page breaks in two cases. If the user leaves the page before the guild info request answers, the response handler still loads a picture into a destroyed page. If the server answers an unknown guild id without a guild, the handler fails. In both cases the page should stay up, and the header should stay empty.

In onSuccess of the QUERY_GUILD_INFO_URL post, the handler parses the response into a GuildInfoBean. It checks only that the bean is not null, then reads getGuild() and fills the header, building the image URL from imgUrl. Two things go wrong. The callback can arrive after the activity is finished or destroyed, and loading a picture into a dead page probably crashes. A response for an unknown id comes back with no guild, so resultBean is null and the field reads fail.

I return early when isFinishing() is true or getSupportFragmentManager().isDestroyed() is true. I use the support FragmentManager rather than Activity.isDestroyed() because it reports destruction on every API level. I also extend the null check to getGuild(). A test should destroy a page before its answer comes, then open an id like "gd404" and check that tv_guild_fans stays empty and nothing crashes.